The note-editing activities match the photo-picker and camera results against bare numbers, 1001 and 1002. This hides what each branch handles and lets the codes drift from the code that starts those requests. Each branch should name the request it handles, with unchanged behaviour.

In onActivityResult, when the result is RESULT_OK, case 1001 passes data.getData() to penFragment.setInsertPhotoUri if data and penFragment are non-null. Case 1002 ignores the intent and builds a file URI for tmp_camera_img.jpg under ResUtils.getSavePath("buffer"). The numbers only make sense if they match whatever launches the gallery and camera, probably through penFragment. I'll switch on named constants, SELECT_PICTURE and SELECT_CAMERA, reachable from BaseNoteActivity. I still need to confirm where they are declared and that they equal 1001 and 1002 exactly, or the picker and camera results would stop matching.

The same literals appear in TaskNoteEditActivity, TaskActivity, TaskFeedbackEditActivity, TaskQuestionCommentActivity and DyTaskDetailActivity. They also sit in TaskExamActivity's nested default switch, so I'll change them all together. I'll also reword the comments there, including the note that BROWSER_REQUEST and PEN_REQUEST must stay distinct from 1001 and 1002. Since the case labels must be compile-time constants, a check that the project still compiles is the main test. A test could also assert both codes still route to setInsertPhotoUri.